The course tests carry their own copies of small helpers for finding the last started screen, idling the main looper and reading text. Several other test classes duplicate the same helpers. Clicks are issued without letting the looper run, so Butterknife's shared click debouncing can silently swallow later taps. The end of the chapter quiz stops at the finish screen and never checks the certificate the learner receives. I want the course tests on one shared set of helpers, each tap reliably taking effect, and the certificate flow covered end to end: number shown, copy to clipboard, and onward navigation.

Today CourseTest defines private helpers. started(caller) reads the caller's shadow for its next started activity. idle() advances the main looper by a second. text(row, id) casts to TextView. andi() takes the first entry of the server's users array. Clicks go through performClick(), with idle() called here and there and sometimes not at all. PracticeTest and MainTest each have their own versions of the same helpers, and PracticeTest already has a tap that idles after the click. Its comment explains why: Butterknife's debouncing is shared by all buttons until the main looper runs again. A performClick() with no idle after it leaves that flag set, so the next Butterknife click is ignored. Because the flag is static, this can even carry into a later test.

I am moving the helpers into AppTest and switching CourseTest over to them. tap idles after every click. started(Class) reads the application's shadow and asserts the component class in one step. open probably builds and sets up the activity from that intent. toast checks the latest toast text. user(name) finds a user by username instead of by array position, which holds up if the order of the fixture changes. Keeping these in one place is better than keeping per-class copies. Those copies already differ: MainTest idles fully, while CourseTest idles for one second. AppTest's @After also idles before stopping the server, so a debouncer task left posted by one test still runs. In CourseTest, chapterOne() no longer needs the catalogue activity as the caller. It taps the row and then builds from started(DetailPackageActivity.class). The studying test keeps one JsonObject for andi, since the server state is live and mutations show through it.

The certificate check belongs with the chapter quiz. PracticeTest's description narrows to the pass mark, so the dialog, clipboard and toast coverage moves into chapterQuizEndsWithCertificate. After the three questions the quiz finishes and FinallyPracticeActivity opens with chapter id "1". I check its greeting and button text against the string resources rather than literals. Tapping btn_next makes a network call. I idle until the latest ShadowDialog contains txtCertificateId, then check that attempts for 104 is 1. I compare the displayed number with the server's certificates entry for "1". Tapping txtCopy must show "ID sertifikat telah disalin" and put that same number on the clipboard. Tapping btnOk must start CheckCertificateActivity and finish the result screen.

The download test has a timing trap. ServiceController.startCommand runs the looper, and the download of a small file may already have finished there. By the time I ask for the foreground notification, it may already have been cleared. So I build and create the service through Robolectric and call onStartCommand directly. That lets the notification be checked before idleUntil waits for the file to be stored. I leave a short comment so this is not "simplified" back. The failing-download test keeps startCommand, because there the outcome after the looper runs is what matters.

The "Sedang Download" check now goes through tap and the toast helper. Before, it relied on an idle() placed before the click. With tap idling after the earlier dialog's positive button, the second iv_download click is no longer swallowed by the debouncer. I still need to look at whether other test classes that are not part of this work carry similar private helpers that would now shadow the shared ones.

What the tests must pin down: every navigation names the exact screen it expects, so a wrong or missing start fails at once instead of with a null-pointer error later. The certificate number shown and copied equals the one the server recorded. Clicks late in a test and in later tests are not lost to the debouncer.